Several request methods in the HTTP manager take parameters whose names do not match the fields they fill. The current-user update takes a `userId` that is really sent as `imDealCount`. The user-info editor takes `wechat` and `qq` that become `Product` and `NickName`. The action-log query takes `createTimeStrGT`, `createTimeStrLT` and `offset` that become `cid`, `user` and `page`. Comments are the only thing explaining the mismatch. Callers are easily misled into passing the wrong values. The parameter names and their javadoc should say what is actually sent, and the payloads should stay exactly as they are now.

Right now `webchat_updataCurrentUser` takes `userId` and puts it under `imDealCount`. `editUserInfo` puts `qq` into `NickName` and `wechat` into `Product`. `queryActionLog` puts `createTimeStrGT` into `cid`, `createTimeStrLT` into `user`, and `offset` into `page`, with `limit` fixed at 20. Each method carries an inline comment admitting the mapping. The javadoc for `editUserInfo` and `queryActionLog` still lists the misleading names. The real problem is naming. Someone reading the signature of `queryActionLog` would reasonably pass time bounds and a row offset, when the server expects a customer id, an action user and a page number.

I'll rename the parameters to match the wire fields. That gives `imDealCount`; `product` and `nickName`; and `customerId`, `actionUser` and `page`. I'll update the javadoc to match and drop the comments that only existed to explain the old names. I'll keep the note that the page size is fixed at 20, since that one still carries information. Another option is to change the JSON keys to fit the parameter names. That would break the server contract, so only the Java side changes. Every key, every value and the position of each argument stay the same.

Because positions and types are unchanged, no call site breaks at compile time. That same fact means any caller that was passing the wrong thing, such as a timestamp into what is now `customerId`, keeps doing so silently. I still need to look at the call sites of all three methods. I want to confirm that the `wechat`/`qq` arguments really carry product and nickname values, and that `queryActionLog` callers pass a page number rather than an offset. I should also check that no caller depends on `offset` being zero-based. Any local variables at those call sites named after the old meanings are worth renaming too.

A test should build each request and assert on the JSON. Given known argument values, `imDealCount`, `NickName`, `Product`, `cid`, `user` and `page` should each hold the matching argument. `limit` should remain 20 and the action strings should be unchanged. That confirms the rename altered nothing on the wire.